Conversation type names such as "patient_warning", "sign_family", "join_patient", "join_doctor" and "reservation" are typed as raw strings in many places across the message screens. A typo in any one of them would silently break routing or unread handling. Each name should be defined once and shared, so that every screen matches the same values.

Today ConversationClickListener switches on the conversation name with string literals. "patient_warning" opens PatientAbnormalWarnsActivity, "sign_family" opens FamilySignList4MsgActivity, "join_patient" opens PatientJoinWarnsActivity, "join_doctor" returns without opening anything, and "reservation" opens ReserManagerActivity. The same literals appear elsewhere: the getConversation calls in the warn, join and reservation listeners, the menu listeners that report the selected type, and the MenuTypeSelectListener switch. Nothing ties these copies together, so a rename or a typo in one place would break the match with no compile error. I am moving the names into the shared common.AppConstants class as compile-time String constants. A Java switch accepts only constant expressions as case labels, so these must be static final Strings with literal initializers, not values computed at runtime.

The mapping must stay exactly as it is. The values have to be identical to the current literals because they are stored conversation IDs. The behaviour also stays the same: "join_doctor" still returns early, and a null cName still throws. While I am in these files I will also move the "defaultIntentKey" extra and the HttpUtils timeout into the same class. A test should check that each constant equals its old literal and that each name still opens its activity.